On first start, the privacy sheet gives the user no way to accept the policy. Its confirm button is "refuse", and its other button sends them to the sign-in page. Someone who wants to agree cannot do so, so consent never gets stored, and the sheet's choices don't match what a consent prompt should offer. The sheet should offer "agree" as its main action and "refuse" as the secondary one. Agreeing should record the consent so the app can proceed past the gate.

Right now PrivacyScaffold builds a ConfirmBottomSheet whose confirmButton is a RefuseButton wired to onRefuse and whose dismissButton is a SignInButton wired to navigateToSignIn. There is no path that means "I accept", so the consent value in the store never becomes the agreed state from this sheet. Swipe-dismissal goes to onEnter, and back-press dismissal is disabled, so those don't help either.

I'll replace the navigateToSignIn parameter with an onAgree callback. The confirm slot becomes AgreeButton(onAgree), a filled Button labelled "agree", and the dismiss slot becomes RefuseButton(onRefuse, ctx). The refuse button now needs the context because it goes through the BudgetComposableLambda (kind 3) path. That path both runs onRefuse and stores the refusal. The ctx value is already obtained from LocalContext.current, so nothing new is needed there. I'll drop the SignInButton import and add AgreeButton. I'll also update the Any?-returning PrivacyScaffold overload that takes a composer and changed flag. Its parameter order and the wrapped lambdas have to match the new onEnter, onAgree, onRefuse, navigateToWeb order, or the callbacks silently end up in the wrong slots. Callers of PrivacyScaffold elsewhere, probably in PrivacyGate, still need a look so they pass an agree handler instead of a sign-in navigation.

A test should start the app without consent and find the node with the privacy_policy_title string. It should then click privacy_policy_agree and assert that the stored PrivacyState value becomes 1. The splash holds its loading for at least a second while storing, so the test should advance the main looper past that before checking. The test should also reset PrivacyStore.instance afterward so state doesn't leak between tests.